The comment edit-and-list test has messy imports: it imports `android.content.Intent` but probably never uses it, and it spells out `android.widget.RadioGroup` in full inside `editAndReturn`. Tidy this so the test reads cleanly and stops drawing unused-import warnings, without changing what the test does.

In `editAndReturn` the test builds a `DeliveryEditActivity` from the next started-for-result intent. It checks `R.id.edit_status_not_delivered` on the status group, sets the comment text, clicks save, and feeds the result back to the calling activity. The intent is only reached through `started.intent` and the shadow's result intent, so nothing seems to name `Intent` directly. I still need to search the rest of the file before I drop the import, because the compiler will fail if some other test method uses it. The fully qualified `android.widget.RadioGroup` cast is the odd one out: `TextView` and `ListView` are already imported.

I will import `RadioGroup` in order among the other `android.widget` imports and use the short name in the cast. The steps, the ids and the assertions stay as they are. This is cleanup only, so the check is that the test still compiles and passes as before. No new assertion is needed.